The cloud NLG requests (text classification, text generation, text summary) misbehave after the first call on the same instance. Request headers build up across calls instead of being fresh for each request. When the scene is not supported, the listener gets a SCENE_NOT_SUPPORT error, but the code still goes on to send a null request anyway. For streaming requests, a failure that arrives very early can go unreported, because the request is not yet tracked when the failure handler checks for it. Each request should carry only its own headers, unsupported scenes should stop after reporting the error, and early stream failures should reach the caller.

Today each of the three auth callbacks does the same thing. It builds the body, calls genCommonRequestHeader to add headers into the instance field headerBuild, then calls genCommonRequest. The doc comment on genCommonRequestHeader says it only adds to headerBuild and that headerBuild lives as long as the instance. So every call appends the scene header, the auth headers, the device id and the business tag again. Nothing clears the earlier set. On a second request, the auth headers for the new token sit next to the stale ones from before. Two requests running at the same time also write into the same builder while the other one reads it.

The fix I want is to start a new Headers.Builder right before the headers are generated for a request. Reset, populate and build should happen as one step. I'll fold the three steps into one private synchronized helper, genRequestWithHeader(resp, requestBody), and call it from all three callbacks. Then nobody can reset the builder halfway through another request's header setup. The other option is to make headerBuild a local and pass it through. That would mean changing the signature of genCommonRequestHeader and whatever genCommonRequest reads, and probably other helpers I still need to check. The synchronized helper keeps the change small. It also serializes only the cheap header and request building, not the network call, since requestNlgService runs outside the lock. I'll also fix the doc comment so it no longer claims the builder lives as long as the instance.

The second issue is in the same three callbacks. When genCommonRequest returns null, the code logs, calls onError on the matching listener with SCENE_NOT_SUPPORT, and then still calls result.set(requestNlgService(request)) with null. That can throw or give a second, confusing outcome. The call belongs in an else branch so the null path ends after the error. In that path result is simply left unset, the same as in the token-error branch. The comment above the first callback says the caller should not be held for the full timeout, and I still need to confirm the waiting logic handles an unset result correctly there.

Third, the streaming path. Right now realEventSource.connect(preConnectClient) runs before RequestManager.getInstance().put(requestId, realEventSource). The comment says the failure handler checks this registration before it reports anything. If connect fails quickly, onRealEventSourceFailure can run before the put. The check then finds nothing and the failure is dropped. Registering first and connecting second closes that gap, and I'll update the comment to say the source is registered before connect. onClosed still removes the entry, so a failure that leads to close cleans up as before. I should check that onRealEventSourceFailure removes or ignores the entry in a way that doesn't leak when the failure comes right after the put.

No other file should need changes. The callers stay the same and the helpers keep their signatures.

Tests should cover these points. Two requests in a row on one instance must each carry exactly one copy of every header, with the second using the second response's auth values. A scene where genCommonRequest returns null must produce exactly one SCENE_NOT_SUPPORT onError and no call to requestNlgService. For streaming, a connect that fails at once must still report the failure through the listener, since the request id is registered by the time the handler runs.